The generated message classes, including AuthenticationPasswordResponse, still use the protocol runtime's old vocabulary. This covers the per-field parse hook, the reader calls for ints, longs and booleans, the encode helper, and the debug-dump printer. The runtime now uses a different, consistent set of names, so these classes no longer line up with the interface they implement. I want every message class to follow the runtime's current naming so the project builds again and reads consistently. Wire behaviour and dump output must not change in any way.

Today AuthenticationPasswordResponse overrides parseField. For tag 2 it reads an int with readInt32 and switches on it to pick a VerificationStatus. Codes with no constant leave status null, so isInitialized is false and writeTo throws. Tag 4 reads codeLength with readInt32. Tags 5 to 8 read the timestamps with readInt64. Tag 9 creates the nextVerificationTypes list the first time it is seen, appends a CodeDeliveryMethod each time, and maps codes through a second switch. encode hands off to MessageUtil.encodeTo. appendTo builds a FieldPrinter and calls printValue and printList, with "result*" as the only required marker. A comment in writeTo also refers to parseField by name.

The need is a vocabulary change in the runtime. The Message hook, the Reader's typed reads, the MessageUtil entry point and the dump helper class have all been renamed. Because parseField carries @Override, it probably no longer overrides anything, so the classes either fail to compile or silently stop being called. I will rename each use to the runtime's current name: readField, readInt, readLong, readBoolean, MessageUtil.dump, and DebugStringHelper with appendValue, appendList, appendMessage and appendString. I will also fix the stale comment so it names readField.

I could keep parseField and bridge it with a default method on the interface, or wrap the old printer around the new one. Either route leaves two names for one concept. It also hides the very mismatch that @Override exists to catch. A straight rename keeps the compiler as the check and leaves nothing to retire later, so I prefer it.

Behaviour must stay byte-for-byte identical, which sets the edge cases. I still need to confirm that readInt decodes negative values the way readInt32 did, since status accepts -1 and rejects anything below it. readLong must match readInt64 for the timestamps. The enum switches, the null for unrecognised codes, the append-on-repeat of tag 9 and the dump field order must all stay as they are.

Other files change too. Every Message implementation needs the same renames: Pong, Distance, TimeZoneRequest, AutocompleteHint and the rest. TimeZoneResponse must call super.readField so its fallthrough to GeoResponse still works. Its ValueJoiner.start becomes DebugStringHelper.join, and TimeZoneRequest's ObjectDumper import moves to its debug package. I will search for any leftover parseField callers in the parsing loop.

Tests should pin down several things. A round trip of a full response must produce the same bytes as before. Status code 7 must yield a null status, isInitialized false, and a throw from writeTo. Two tag-9 entries must give a two-element list. The appendTo output string, including "result*", must be unchanged.